FolderView wraps the scroll bar's thumb drawable with a project-local helper, DrawableHelper, that other code depends on as well. The codebase is being moved onto the standard AndroidX compat libraries. FolderView should use the AndroidX drawable wrapping instead, and the scroll bar should still tint the same way in both day and night mode.

Right now FolderView reads the scroll bar's vertical thumb drawable by reflection and wraps it with DrawableHelper.wrap. It then calls setTint on the original thumb, choosing R.color.black in night mode and R.color.folder_scroll_bar otherwise, and stores the wrapped drawable back as the thumb. Other classes are moving from the local ContextColorCompat, TintCompat and ls0 helpers to ContextCompat, DrawableCompat and LocalBroadcastManager. This file should follow them so the local helper can probably be dropped once nothing else imports it.

The swap is one-for-one: the import changes to androidx.core.graphics.drawable.DrawableCompat and the call to DrawableCompat.wrap. I am leaving the tint-on-original ordering alone, because the comment there states it on purpose. What I still need to check is whether DrawableCompat.wrap returns the same drawable or a wrapper on our minimum API level. If it returns the same drawable, the tint lands on the stored thumb either way. A test should confirm the thumb color in both day and night mode.